The home screen's conversation list, the home activity and the "apply to join group" screen reach their layouts, view ids and strings through a hand-kept holder class that only copies values from the generated R class. Every new row field, dialog string or layout has to be added in two places, and a missing copy breaks the build or leaves stale entries. I want these screens, and the home screen test, to use the generated resources directly, and the holder to stop carrying entries no one needs. Nothing visible to users should change: same rows, badges, dialogs and buttons.

Today SessionFragmentImplV4 takes every resource it touches from ResourceIds. That covers the session_fragment and session_item layouts, the list, empty-view and category-manage ids, and the row's title, content and unread ids. It also covers the mark-read, remove, remove-confirm, unsupported, download and cancel strings. Each entry in ResourceIds is a public static final int set straight from the matching R field, so the holder adds no meaning of its own. It is a second list that must be kept in step with the resource files. HomeActivity does the same for home_activity and home_container, and ApplyJoinGroupActivity does it for dt_im_apply_join_group and dt_im_apply.

The cost is upkeep. Adding a string for a new menu action means a resource entry plus a mirror line, and an unused mirror line quietly stays behind. R lives in the same unnamed package and is already the source of those values. The simplest fix is to reference R from these screens and delete the mirror entries that nothing else needs.

The code suggests two other routes. One is to keep ResourceIds as the single access point and just be careful, which leaves the double upkeep in place. The other is to delete ResourceIds outright. I won't do that here, because it still holds entries for other screens, such as the create-group layout, the conversation-title view and the dt_* confirm strings. Moving those is a separate, wider job. So I'm switching the session fragment, HomeActivity, ApplyJoinGroupActivity and SessionHomeTest to R. Then I prune only the string, id and layout mirrors these files used, keeping cancel and the other shared entries.

Behaviour should not move at all, because every constant I replace held the same int as the R field it copied. The inflate calls, findViewById lookups, the getString calls for the menu titles, and the setMessage, setPositiveButton and setNegativeButton ids all receive identical values. The visibility logic for the empty view and the unread badge is untouched, and so are the click, long-click and scroll listeners. One detail to watch is that ResourceIds.id.session_list stays in the holder even after this. The fragment and test no longer use it, so something else probably still reads it, and I should check before assuming it can go. The ResourceIds.string entries for session_empty and session_category_manage also go away. Layout XML refers to resources by name rather than through the holder, so that should be harmless, but a quick project-wide search for every deleted name is still needed before I trust the compiler alone.

Other files must follow in the same change, or the build breaks once the mirror entries disappear. HomeActivity needs its setContentView and fragment-container ids switched. ApplyJoinGroupActivity needs its title format string and Apply button label switched. SessionHomeTest swaps its import and all its id lookups.

The tests should keep pinning what users see. In SessionHomeTest, the list is found by id. A row shows the right title, latest content and unread count, and the empty view is gone when conversations exist. Clicking the category-manage button records the tracker event and starts the expected page. If any id were wired to the wrong R field, these assertions would fail, which is the main risk of a mechanical swap. It would also be worth a check that the long-press menu and the unsupported-conversation dialog still show their expected strings.